The filter preview list is built by calling an unclear helper, com.bumptech.glide.f_2.a, which returns ImageSource entries. Preview building should use the photofilters library's filter pack directly. That way every UI path fills the blur queue from the same well-defined filter source that is easy to read.

In the case 1 branch of UiTaskRunnable, the code clears BlurQueue. It then loops over whatever com.bumptech.glide.f_2.a(owner.getActivity()) returns and builds a BlurItem for each ImageSource, sharing owner.copyBitmap. The helper's name says nothing about what it produces, and it sits oddly under a Glide package. SwatchClickListener uses the same loop and BackgroundClickListener uses it twice, so all four places should change together. I will iterate over FilterPack.getFilterPack(activity) and type the loop variable as Filter. I will not keep an adapter around the old helper, since that would only hide the same unclear call.

Because of this, BlurItem.source must accept a Filter. Whatever consumes BlurQueue also probably needs to apply the Filter to the bitmap rather than an ImageSource, so I still need to check those spots. ImageSource may then have no users left. A test should check that the queue holds one item per filter in the pack, each pointing at the current copyBitmap.